When a picture question is uploaded, the message is marked as uploaded successfully as soon as the server replies, even if the reply reports a failure. Such messages then show as sent and are never marked failed. After a successful upload, the message sent on also misses the attachment id from the reply. Separately, reading the message XML crashes when body, username, uhead or name is empty. I want the upload state to follow the server's answer, the outgoing message to carry the attachment id, and empty fields to be handled without crashing.

Today the upload callback in EntityMsgImageQuestion parses the server's JSON and calls changeFieldDownLoad(getMessageID(), "3") before it hands the reply to UploadImageSuccess. So a message counts as uploaded whenever the reply parses, whatever it says. UploadImageSuccess already branches on the reply, but its failure side does nothing, so a rejected upload keeps state 3 for good. I'll drop the early "3" and make the failure branch write "4", matching the exception handlers. The success path should still end in state 3. I'll check that the update through CONTENT_URI_UPDATE_IMAGE_QUESTION, or something else on that path, actually sets it, so successful uploads don't get stuck. EntityMsgImage has the same early "3" and silent else, and it gets the same treatment.

Inside UploadImageSuccess the message body is rebuilt with the returned attuid and saved with changeFieldBody. But the later code that splices in the local path and sends still reads allMessage, which holds the old body. I'll assign msg_new to allMessage right after the save, so what goes out, and what is stored, contains the attachment id.

Each of the XML fields is read with getFirstChild().getNodeValue(). An empty element has no child, which throws a NullPointerException. Text split across several nodes would also be cut short. getTextContent() returns an empty string for an empty element and the full text otherwise, so I'll use it for body, username, uhead and name in both entity classes.

Tests should pin down four things. A server reply that fails the success check leaves the row at "4", not "3". A successful reply ends at "3". The sent message contains the attuid. A message with an empty name or uhead is processed without an exception.